The view fields in PriceVipHolder and its nested PopupDialog are annotated with a bare @BindView that carries no view id. ButterKnife cannot tell which layout view goes into each field, so the holder cannot bind its price, VIP, popup and dialog views. Each field should be bound to its matching layout view again so the price block and popup work.

Every view field in PriceVipHolder is marked with @BindView but has no argument. Those fields are mRoot, mPrice, mOriginPrice, mBuyingInfo, mVipIcon, mVipPrice and mPopIcon. The nested PopupDialog has the same problem with mClose, mTitle, mInfoContainer, mMoreBtn and mTips. ButterKnife's @BindView needs an id, so this code probably won't get through annotation processing. Even if it did, nothing would tie these fields to the layout. The same empty annotations appear across many holders and cells in the project, so this is one part of a wider repair.

I'll give each field the R.id that fits its name. Those are price_layout_vip for the root, and price, origin_price, buying_info, vip_icon, vip_price and pop_icon for the rest. For the dialog they are close, title, info_container, more_btn and tips. I could switch to findViewById by hand instead, but that would go against the annotation style used everywhere else. I still need to check that each of these ids exists in the layouts this holder and dialog inflate. Other files had to add an R import, so I should also confirm that the right R class is imported here. A test should inflate the holder and the dialog and check that every field comes out non-null.